After the SDK demo rejects its licence (code 1402), its reading screen should still behave well. The log should name the camera config file it reads, `camera_cv.cfg`, and must never contain the package key. The start button should not freeze the UI. It should show a toast telling the user to install com.lannezo.bandubao. Nothing pins these behaviours down today.

The existing demo test starts the reading activity, idles the main looper, then checks two things: that "code==1402" was logged and that the activity is finishing. That covers the rejection path and nothing after it. I want that test to also pin down what the user and the log see. The log should mention `camera_cv.cfg`, so a missing or misnamed config is easy to spot. The value from `Task.engine().getPackageKey()` should never be written, which is plain log hygiene. The fixes to the logging and to the start handler probably sit in other files, and I still need to look at where the key is printed and what `waitReadBook` does on click.

For the button, I record an `Instant` before `performClick` and assert that under five seconds pass. A click that waits on a network or a blocking call for five seconds or more fails this check once it returns, but one that never returns still hangs the suite. I then read `ShadowToast.getTextOfLatestToast()` and require the exact Chinese install message naming com.lannezo.bandubao. That also proves the click reaches the user instead of failing silently. The test needs the `ShadowToast`, `Duration`, `Instant` and `assertFalse` imports. It leaves the existing 1402 and finishing checks unchanged.